When a GameView is created with only a Context, its board data is never set up, so the view can break before a game starts. Separately, randomCommon can never return 0 and can spin forever or accept impossible requests. It should return n distinct values in [min, max) reliably.

The single-argument GameView(Context) constructor only calls super, so boxes and the rest of the board state stay unset unless another constructor is used. I'll make it call initData() too. I should check that the other constructors already call it and that initData doesn't rely on layout size being known yet.

randomCommon draws from [min, max), but its bounds check allows n up to max - min + 1. That is one more value than the range holds, so a request for exactly that many loops forever. The duplicate scan also walks all n slots of a fresh array that is full of zeros, so 0 always looks like a duplicate. A range containing 0 can then never fill. Scanning only the first count slots fixes this, and tightening the check to n > (max - min) matches the half-open range. Tests should cover a range with 0 returning every value exactly once when n equals max - min, and null for n = max - min + 1.